The login welcome screen's view model no longer compiles. Its icon state, alert-dialog action and logout status handling still use the old names for parameters and the logout status case. It needs to match the current shapes so the login flow builds again.

LoginWelcomeViewModel builds the support IconState with an `icon` argument and the 401 alert's RiderAlertDialogState.Action with a `title` argument. In handleStatus, it matches on `LogoutStatus.None`. All three are probably out of step with the shared types, which now call these `id` and `text`, and call the idle logout case `NotRequested`. The test side already works with LogoutStatus and a DefaultLogoutController, so the model types are being reshaped around the logout flow. I'll rename the call sites rather than add compatibility aliases. Aliases would keep two spellings alive for one screen.

Behaviour should not change. The question icon keeps its tint, the OK action keeps its empty onClick, and the idle branch still does nothing. The "None needs no action" comment now names a case that no longer exists, so it probably wants rewording. Other callers of these types still need a look. A test should pin down that a Requested status still triggers cancelLogout and the warning log, and that the idle case is a no-op.